The Butter Knife view-binding classes for our adapters' view holders and fragments import CallSuper and Inject from a bare `annotation` package and put @Inject on their constructors. That package probably doesn't resolve, so these classes don't build. They should use the AndroidX annotations and mark the constructors as main-thread only.

Each binding class, such as the one for QuestionnaireListAdapter.QuestionnaireViewHolder, implements Unbinder. Each imports `annotation.CallSuper` and `annotation.Inject`, and the constructor that takes the target and source View carries @Inject. A package named plain `annotation` is almost certainly not on the classpath. @Inject also makes little sense on these constructors: they bind views to a target and are not meant for dependency injection. The right annotations are `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. @UiThread states that binding touches views and has to run on the main thread. Keeping @Inject and only fixing its package would miss that intent.

I'm making the same edit in every binding class that has these imports: the fragment bindings and the adapter view-holder bindings. Some of them list the imports in a different order, and that doesn't matter. The constructor bodies and unbind logic stay as they are. A test should confirm that the module compiles and that each binding still fills its target's views.